When the backup server can't be reached, saving a profile backup gives the user no clear failure message, and the app might even suggest the save went through. The user should see an error toast instead. Users must never believe their notes and bookmarks are backed up when they are not.

The profile test already covers the phone layout and the successful cycle: log in, save a backup, see its time, and load it back with every row. It has no coverage for a save attempted while the backend is down, so nothing stops the save handler from swallowing the failure or showing a success message. I want to extend that same test. After the layout checks, it stops the backend, touches btn_profile_save, and waits until the toast reads "ERROR". The message has to be an error and not a success note. Other parts of the app probably need a look to confirm the save path actually surfaces that toast when the connection fails.

Stopping the server inside the test means the backend has to be restarted with BackendServer.start() before the test ends, because the shared @After in AppTestSupport calls backend.stop() again. The stop or start calls can throw checked exceptions, so the test method needs throws Exception, and stopBackend gets the same. The translations test follows the same pattern for a download that fails.